The MainActivity test checks the activity's setup by counting the children of the content view and expecting exactly one. That ties the test to the layout's view structure rather than to what matters: that the activity actually hosts its Compose UI. The check should confirm the Compose host is present.

Today the test launches MainActivity under Robolectric and asserts that the view model exists and that its preferences are the container's broadcastManager. It then casts the view with id android.R.id.content to a ViewGroup and asserts a child count of 1. That count says nothing about what the child is, and it probably breaks as soon as the activity adds or wraps another view in the content frame. Since ComposeHost already offers a way to look the host up for an activity, asking ComposeHost.of(activity) for a non-null result pins down the fact we actually care about: Compose content is attached.

Because nothing else in the test uses assertEquals or ViewGroup, those imports go, and ComposeHost gets imported. The view model and preferences assertions stay unchanged. I still need to check that ComposeHost.of returns null, rather than throwing, when no host is attached, so that the assertion fails cleanly. The other tests in this class stay as they are.